The animation manager's private setup method is misspelled as "initAnimaiton". The typo makes the code harder to search and read. It should be renamed to the correct spelling without changing how the translate animations are built or applied.

TTTTranslateAnimationManager's constructor stores the view list in buttonListAnimationView and then calls a private method named initAnimaiton with the activity and screen size. The method's comment says it builds translate animations based on screenSize.x. Each runs TRANSLATE_BUTTON_ANIMATION ms, keeps its end position, and is shared by every view on its side. The only problem is the misspelled name. It makes the method hard to find when someone searches for "initAnimation" and looks careless next to correctly spelled code.

I'm renaming the method to initAnimation and updating the single call in the constructor. Because the method is private, nothing outside this class can reference it, so no other call sites should need changes. A quick project-wide search for the old spelling is still worthwhile in case comments or other files repeat it. The method body and parameters stay the same, so animation behaviour does not change. The project compiling cleanly is the real check here. No new test is needed beyond confirming the existing animation setup still runs from the constructor.